Feed types are written as bare numbers such as 200, 300, 400, 500, 600 and 101 wherever the feed tables are queried or read back. In the QnA main feed, 200 appears separately in the loader filter and in the list-building call. Nothing ties these two together, so a typo or a changed value in one place silently breaks the screen. Each feed type should have one shared, named definition used everywhere.

In the QnA main feed fragment, the cursor loader filters rows with "page_index=? AND feed_type=?" and passes String.valueOf(200) for the type. onLoadFinished then calls setQuestionList(data, 200). The two values must agree, or the list is built under the wrong type. The same duplication exists in the other QnA fragments (300, 400, 500), in the FeedUtils query for the first main-feed row, in the DeleteUtils keep-list (300, 400, 600), in the in-app feed loader (600) and in the home feed's feedType (101). A local constant per class would only move the duplication around. FeedUtils and DeleteUtils reuse the same numbers, so one shared constants holder in the constants package is the right place. I'll give it names like QNA_MAIN_FEED, QNA_MY_QUESTIONS, QNA_MY_ANSWERS, QNA_UNANSWERED, INAPP_FEED and HOME_YOU_FEED.

The values must stay exactly as they are today. Rows already in the database carry these integers, and the sync code probably writes them too, so the writers still need checking for bare literals. The rewrite should change no behaviour. A simple test can check that each constant equals its old number, and that the main feed loader and setQuestionList get the same type.